The workout preview time picker shows three blank number pickers. They neither show the saved preview time (or the 9:00 AM default) nor report when the user scrolls them. The picker should show hour, minute and AM/PM, and send each change back so the chosen time can be saved.

In WorkoutPreviewPickerViewModel, the Complete state is built from hour, minute and period. When the app config or its stored workoutPreviewTimeUTC is missing, these fall back to 9, 0 and AM. The composable inflates three NumberPickerBinding views but never configures them. To wire the hour (1–12), minute (0–59) and period pickers, it needs to read state.timePeriod. So I rename the Complete field from period to timePeriod and update the construction site here. The view model's own period variable keeps its name.

The parsing of the stored time string also has to match how fromTimeString is declared. I call it as a plain function taking the string, inside a let on the nullable value, so the null fallback to 9:00 AM still holds. Any other users of the Complete state probably need checking after the rename. A test should pin down two cases: the defaults when no config or time is present, and a stored time mapping correctly to hour, minute and timePeriod.